The table classes in the gallavia package still get their colours through the nested Palette.ColorPalette holder, and some also reach field and codec helpers through nested holders. The palette now lives as a standalone class in the shared UI package. CheckBoxTable, like its sibling tables, should take its header, background, selection and checkbox colours from there, so every table uses one colour source and the old holder can be retired.

Today CheckBoxTable qualifies every colour through Palette.ColorPalette. That covers the header background (AZUL_CLARO), the table background, which it sets twice to COLOR_BLANCO, the selection background and foreground (COLOR_BLANCO and COLOR_NEGRO), and the checkbox background. The colours are now reached as the top-level app.ui2.ColorPalette. Sibling tables such as NarrowColumnTable, EditableGridTable, FocusableTable and CheckColumnTable are moving to it in the same pass, so this class has to follow or it is left on a holder that is going away. I'm importing app.ui2.ColorPalette and dropping the Palette. prefix, not keeping a local alias or a static import. That matches how the other tables are written and keeps the constant names readable at the call sites.

The constant names stay the same, so the visible result should not change. I'm keeping the duplicate setBackground call as it is, since removing it is outside this rename. I'm not changing the fonts, the decode("") calls, the selection mode or the grid-line settings. Any other class in the package that still names Palette.ColorPalette needs a look before the holder can go. A quick check that the table's header, background and selection colours equal the ColorPalette values would pin down the behaviour.